The camera registry no longer builds against the rest of the app. It still goes through the in-house broadcast helper and calls that no longer match what MatlabApplication and CameraController offer. It also uses a null-or-empty check and a size-filter call in a form that does not compile. The rest of the app is moving to AndroidX local broadcasts, and the registry has to follow. Other code also refers to the registry's event stream and its camera, sync-state and focus-mode setters by names it does not have today. Camera behaviour must stay the same.

Today the registry registers its execution receiver through BroadcastManager.getInstance(...).register(...) using MatlabApplication.appContext() as a function. It checks CameraController.session.isActive() before posting to evalEvents. The sibling files are switching to LocalBroadcastManager.getInstance(MatlabApplication.appContext).registerReceiver and sendBroadcast, with appContext as a property. So I move the registration to that form with the same receiver and IntentFilter(ExecutionService.ACTION). For the active-session guard I use CameraController.isCameraOpen(). CameraController has a cameraOpen flag, but I still need to confirm that isCameraOpen() exists there. The rule stays the same: an eval that arrives while no camera is open is dropped, not queued.

There are two smaller compile issues. First, focusSupported is probably a primitive IntArray, and the stdlib isNullOrEmpty doesn't cover that type, so I spell out the null and empty checks. A single CONTROL_AF_MODE_OFF still maps to FlashMode.none. Second, filterSupportedSizes seems to be declared as a member extension inside CameraHelper, so I call it on the JPEG output sizes inside with(CameraHelper). It is still filtered against PREVIEW_SIZES, and the first kept size remains the default.

Callers elsewhere use captureEvents, setCurrent, setState and setAfMode. I add these as thin delegations to boolEvents, selectCamera, setSyncState and setFocusMode rather than renaming the existing functions, so current callers keep working. I still need to check that SyncMode and FlashMode are the parameter types those callers pass. Tests should pin down three things. An execution broadcast posts to evalEvents only while the camera is open. The focus capability is none for null, for empty, and for an array holding only AF_MODE_OFF, and on otherwise. The preview size list keeps only JPEG-supported entries from PREVIEW_SIZES, in order.